The file-settings search box pipes its debounced text through an `asFlow` helper from `flowutils`, whose behaviour is unclear. The search keyword stream should use standard Kotlin coroutines flow behaviour and drop repeated identical keywords, matching the other search screens.

Right now `binding.searchView.etSearch.debounce(200)` feeds into `flowutils.asFlow()`. The result is collected with `launchIn` on a `GScope` bound to `ON_DESTROY` on `Dispatchers.Main`, and the collector only reads the value into `keyword`. `launchIn` and the standard flow operators accept the debounced value directly, so it is probably already a `Flow`. That leaves `asFlow` as an opaque extra step whose semantics I can't rely on. The same kind of unclear helper is being swapped out in `ChatSearchActivity`, `LivePlaybackActivity` and the repositories. In each case it becomes `kotlinx.coroutines.flow.distinctUntilChanged`. I'll do the same here rather than add a new local wrapper. It keeps every search screen alike.

The behaviour difference is that two consecutive pauses with the same text now emit only once. For example, someone types a character and deletes it before the debounce fires. The `ON_DESTROY` binding and main-thread collection stay as they are. A test should feed repeated equal text across pauses and expect a single emission. It should also check that distinct keywords each come through once per pause, and that nothing is delivered after destroy.